The failed-login collector gets three things wrong on current systems. An END_TIME at noon or in the afternoon, such as 20251201.1230, is not read as the time the user wrote, so the scan window lands in the wrong place. On Linux, the failed su tables only ever contain their header rows, even when the su log has failures in it. On 64-bit ARM Linux, btmp timestamps are decoded with the wrong byte order, so login times come out as nonsense. All three should give correct results on Linux, ARM included.

END_TIME is parsed with END_TIME_FORMAT, which is "yyyyMMdd.hhmm". The hh pattern is the 1–12 hour of a half day, and the input has no AM/PM marker. So "12" is read as midnight, and the value is probably only accepted as a 24-hour time because parsing is lenient. That makes END_TIME 20251201.1230 mean 00:30, which moves the whole scan window back twelve hours. The documented bounds, MAX_END_TIME "20380118.2114" and MIN_END_TIME "19800101.0001", are already written as 24-hour times. The fix is HH. If the same constant is also used to format times anywhere, that output becomes 24-hour as well, which matches the input convention.

For su failures, the OS dispatch has branches for the other platforms, including HP-UX, but none for Linux. suLoginData stays null on Linux, and the su messages go out with only headers. A comment above the block even says so. I'll add a Linux branch that mirrors HP-UX: point suLogFile at LINUX_SU_LOG and call getSUFailedLoginData with the same scanStartTime and scanEndTime. I still need to confirm that LINUX_SU_LOG is defined with the right path and that getSUFailedLoginData parses the Linux log format. The outdated comment goes.

In the btmp reader, the 4-byte utime is assembled little-endian only when arch is x86 or amd64. Every other arch falls through to dis.readInt(), a big-endian read, so aarch64 hosts get byte-swapped times. The smallest fix that fits the existing style is to add "aarch64" to that condition. I'll also reword the comments to talk about little-endian and big-endian platforms instead of intel and non-intel. Keying on ByteOrder.nativeOrder() would be more general, but it is a bigger shift in how this branch decides, and I'd rather not take that on here.

A test should write a Linux btmp file at the path the collector reads, with records in native byte order. Those records should include logins at 12:00 and later. The run should use END_TIME 20251201.1230 and pin the total row's window start and end as exact timestamps. That covers the HH fix and the byte order together on whatever machine runs it. A separate check should confirm that the su tables on Linux carry data rows once the su log has failures.